The navigation base activities use misleading names. The hook that subclasses implement to supply the bar title is called startScreenShotObserver, and the private setup that looks up and configures the bar is called startBackgroundTask. Neither name describes what it does, which misleads anyone writing or reading an activity. Both should be named after their actual job.

In NavigateActivity, onCreate sets the content view and then calls startBackgroundTask. That method finds the NavigateBar by getNavigateBarId and applies the integer from startScreenShotObserver as the title, but only when it is positive. Zero, as in VehicleApprovalActivity, leaves the bar's own title alone. NavigationActivity does the same against R.id.navigation_bar, except it sets the title unconditionally. Nothing here starts a background task or observes screenshots. It is purely title and bar setup, so the names are simply wrong.

I'll rename rather than add a new method and deprecate the old one. The hook is abstract, so every subclass must be updated to compile anyway. That covers many NavigationActivity, NavigateActivity, ProgressActivity and RequestAuthActivity subclasses, plus TaskExceptionListActivity, which overrides it as public. The comments and Javadoc that mention the old names must change too. Behaviour must stay identical, including the positive-only title check in NavigateActivity. A test should confirm that titles still appear and that a zero return keeps the default title.